The update-badge test in MainShellTest fetches the settings fragment by its "RIGHT" tag and refreshes it directly. It never goes through the home screen the way a user does. The test should open the settings drawer from the home title's account button and check that the drawer can actually be opened. A broken entry point would then fail the test.

Today the test sets a newer latest version and starts MainActivity. It waits for App.needsUpdate, then looks up SsMainFrag under the "RIGHT" tag, calls refreshViews and asserts that the badge is VISIBLE. Nothing covers the path a user takes to reach that screen. If the account button stopped opening the drawer, or the drawer stayed locked, the test would still pass. So before the existing lookup I click title_right_button on the shown fragment via StartSupport.shown(a) and idle the main looper for a second. Then I fetch drawer_layout and assert that its lock mode on Gravity.LEFT is LOCK_MODE_UNLOCKED.

I keep the explicit refreshViews call rather than waiting for the drawer's slide callback. The slide is driven by drawing, and this test does not draw, so the callback probably never fires here. A comment will say so. The lock mode is a state I can check without frame timing, which is why I assert it instead of the drawer's open state. The change needs two new imports, DrawerLayout and Gravity.